The "My themes" screen test only checks that owned themes are listed. It never checks that tapping a row opens that theme's preview. We want the test to tap the row the way a finger would, through the window, and then confirm that ThemePreviewActivity starts with the right theme id. A broken row tap would then fail the test.

At the moment MyThemeNewActivityTest lays out the RecyclerView by hand with measure(0, 0) and layout(0, 0, 1080, 1920). It then finds the view holder for the theme's adapter position and checks the name in tv_name. The rows are never interacted with. Forcing layout by hand lets the list get bounds the real window never gave it. That is fine for reading text, but a touch routed through the window needs the real attached layout.

So I'm replacing the manual layout with idling the main looper, which lets the activity lay out in its window. Then I'm using the shared tapThroughWindow helper, as the other screen tests are now doing, to tap the row. I'm not using performClick because it skips hit-testing and would pass even if an overlay or clipping blocked the row. After the tap, the next started activity from shadowOf(activity) should be ThemePreviewActivity, with extra_theme_id equal to theme.id. The -1 default makes sure a missing extra fails. That pins down both where the tap goes and which theme it opens.